The Dąbrowa Górnicza guide app has no way to search. Someone looking for a specific place, trip or article, or trying to reach a screen such as Places, Routes or Settings, has to browse for it by hand. The app needs a search on the home screen that finds guide items and app screens by name and matches regardless of letter case.

GuideComponent currently returns an empty module list from getModules(), so nothing is registered with Koin. Meanwhile the home screen's HomeViewModel now needs an ArticleRepository and a SearchEngine, and the search field view hands typed queries to its owner. I'll register the wiring here because this component already owns the guide database setup in onDatabaseManagerCreation. I'm keeping a single inline module rather than spreading bindings across files. ArticleRepository and SearchEngine are singletons. HomeViewModel is declared with viewModel so that it follows the lifecycle.

The engine queries its sources in the order it is given them. I'm putting GuideSearchSource first, so database items appear ahead of screen matches. SearchResultScreen.Source needs androidContext(), because it compares against localized screen titles. That lookup depends on the language, which is why it takes a Context. GuideSearchSource reads through TreespotDatabaseManager.getCurrentDatabase(), so it probably relies on initialization having happened before the first query. That is worth checking.

A test should pin down three things. Results should list database matches before screen matches. A query such as "plac" should match "Places" regardless of case. The ViewModel should also resolve from Koin.